Submitting a review on the cards view can crash or act on stale data. After the page swaps in a new search, the stored item still points at the old result, or it may have no phone number. Reviews should always target the current search's item and do nothing when there is no item or phone.

Today `update(search)` replaces `search` and rebuilds the cards, but it leaves the `item` field alone. So `item` keeps referring to whatever it was set to earlier, or stays null. `sendReview` then uses `item` to record the review, probably through its phones. That means a review can be attributed to the previous contact. It can also hit a null or empty phone list. I'll refresh `item` from `Search.getFirstItem(search)` inside `update`, before `initCardList()` runs, so the cards and the review work from the same item.

In `sendReview` I'll return early, with a debug log, when `item` is null or its phones are null or empty. The check goes before the `reviewClicked` flag is set, so a rejected attempt doesn't mark the review as sent. I still need to check whether other callers of `item` would benefit from the same guard.

Tests should cover three things. After `update`, a review goes to the new search's first item. No DB event is inserted when phones are missing. `reviewClicked` stays false in that case.